The home screen composables use short, unclear helper names for basic operations: the callback parameter types, the null-safe equality check, the blank-string test, the list builder, the collection-size estimate and the result-failure wrapper. Anyone reading or calling GreetingCard, PickCard, DayPlanCard, ConversationPanel or HomeContent cannot tell what these do without chasing them down. The sibling screens have the same problem. Each should use the standard Kotlin runtime names, so the callback types and helper calls read plainly and callers know what to pass. Rendering, the date fallback and click handling must behave exactly as they do now.

Today this file routes routine work through helpers whose names say nothing. No-argument callbacks such as onOpen, onRefresh, onReplay, onListen and onClear are typed x6.a_2. One-argument callbacks such as onPlay are typed x6.c_2. The key-hash guard calls y6.j_2.a to compare composerImpl.M() with the hash. Blank checks on the greeting, summary, reason, partial speech, imageUrl and label go through e7.k_2.D0. The gradient colour list is built with android.support.v4.media.session.b_2.M. In DayPlanCard, the ArrayList is sized with m6.m_2.f0(strings, 10), and the catch stores l6.a_2.b(th), which is then tested with instanceof l6.k_2. The comments beside these calls already describe them as blank tests, "differs from", and a result that shows day.date unchanged, so their meaning is known. Only the names hide it.

My plan is to use the Kotlin standard names directly: Function0 and Function1 for the callback types, Intrinsics.areEqual for the guard, StringsKt.isBlank for the blank tests, CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault for the list work, and ResultKt.createFailure together with Result.Failure for the caught throwable. I considered adding local wrapper methods with clearer names instead. That would only add another layer between readers and the real calls, and the callback types still have to match what callers and the layout calls expect. The signatures are public, so the parameter types need to be the real interfaces.

The part that needs the most care is the date fallback in DayPlanCard. formatted holds either the formatted String or whatever the catch produces, and the next line casts to String unless the value is a failure. The catch must produce the same type that the instanceof test checks. If the two disagreed, a malformed date would skip the fallback, and the String cast would throw instead of showing day.date. I am changing both together. The split call e7.k_2.L0 that feeds the parse is outside this cleanup, and I will leave it unchanged.

The casts also need a check. The cached lambdas read back from the composer slot are cast to Function0 in PickCard and DayPlanCard and to Function1 in HomeContent. That only works if the objects stored there implement those interfaces. I need to confirm that for each lambda class, such as the HomeEffectLambda that ChatScreen uses for its item content. I also need to confirm that the clickable and list-layout calls accept them. For the blank tests, the guard conditions keep their shape: greeting and imageUrl are still null-checked before isBlank.

Other files have to move together. DetailScreensKt, ChatScreen and ChannelScreens use the same helpers, with their Regex patterns, the suggestions list, the callback parameters of TurnBubble, actionButton and channelList, and the same key-hash guard. Any caller passing callbacks into HomeContent or these screens must pass Function0 or Function1. I also need to check the remaining files for these helper references so that no mismatched types are left between screens.

Tests should pin down behaviour that must not change. A null, missing or blank greeting shows no open-chat action, and a non-blank one shows it. A blank reason or summary draws no line. A blank imageUrl falls back to initials, and a blank label draws none. A valid day.date formats with the UK weekday and month names and a day without a leading zero. A date with a non-numeric part or fewer than three parts falls back to the raw string without throwing. Clicking a pick or a filled plan row calls onPlay with that item. The hint shows partial speech while listening, and "Listening…" when the partial is blank.